Two things go wrong in the tone player screen. When a tone is opened from a category list, the heart does not show whether the tone is already a favourite, and its name is not filled in. Only tones opened from the latest list get this. Also, a tone opened from the Downloads list cannot be set as the ringtone, because the copy step looks for it in the bundled assets and not in the downloaded file. Category tones should show their real favourite state, and a downloaded tone should copy from its file and become the default ringtone.

In PlaySong, the "from" extra picks the screen's mode. Only "latest" calls setFav() and sets toneName. "download" and "fav" each have their own branch. A caller like the category list probably passes the folder name as "from" (for example "notification"). It then falls through every branch, so the heart never shows the stored favourite state. I want to flip the test so that anything that is neither "download" nor "fav" takes the setFav path. That covers "latest" and every category folder without listing folder names that could change later.

The second bug is in copyToneTo. It always opens assetManager.open(cat+"/"+fileName). In download mode cat is "download", and the tone lives at been_path, which was saved earlier. There is no "download" asset folder, so the open probably throws an IOException and the set-as-ringtone flow fails. Since copyFileToStorage goes through copyToneTo, I'll branch at the point where the stream is opened. When cat equals "download" I read a FileInputStream on been_path, and otherwise I keep the asset read. That keeps one copy routine for both the download button and the ringtone path, so I don't need a second one. It needs a java.io.FileInputStream import. I'll update the comments on copyFileToStorage and copyToneTo to match.

For tests, the category case should open the third notification tone, which is already a favourite, then press play and check that fTone in the new PlaySong shows ic_heart_fill. The download case should press rTone on a downloaded tone with the AsyncTask executor running inline. It should check that the copy under Free Ringtones/tones has the downloaded file's length. It should also check that, after the scanner reports the file's uri, the default ringtone uri points at that copy.